The shared navigation contract still requires an enter-address screen that depends on the address feature, so the base module cannot build while that feature is set aside. Navigation should stop requiring address entry for now, and the feature should be easy to restore later.

Today the Navigation interface declares openEnterAddress, which takes an AnalyticsScreen, an AddressDirection, a title resource, an optional prefill and a request code. That declaration is the only reason this file imports app.address.AddressDirection. So every implementer has to provide the method, and every build has to resolve the address package. Related code is already being set aside with the same //PARKED: prefix: the EnterAddressActivity and login imports in ActivityNavigator, AuthRepository2 in AppModule, and ShipmentViewModel in Analytics2. I prefix the import and the whole method declaration the same way rather than deleting them. That keeps the exact signature for restoring later and lets a simple search undo all of it.

The risk is in implementers and callers. ActivityNavigator, and probably any test fakes, likely still override openEnterAddress. Once the interface no longer declares it, each of those becomes an "overrides nothing" error, so each one has to be parked too. Call sites that pass AddressDirection also need a look. openShowQuote stays declared and still uses QuoteResult. The check that matters is that the project compiles with no remaining reference to openEnterAddress or AddressDirection.